After a saved setup is loaded, the plane filter forgets its depth and slope. The sliders come back at their default positions, and those positions replace the saved values. Also, if the alignment input is changed to an image of a different size, the filter keeps its old grid and transform, so the output no longer lines up. A loaded filter should keep its settings, and the plane should follow the alignment image's size.

When the panel is built, I create slopeSlider and depthSlider, set their range and border, and attach `this` as the ChangeListener. I never set their value from slopeVal and depthVal. On a rebuild after a Load, the listener probably reads the untouched default slider values back into the fields, so the saved slope and depth are lost. The fix is to put each slider at its saved value before the listener is attached: slope is in tenths of a degree (slopeVal×10) and depth in hundredths (depthVal×100), both rounded to int. Setting the value before addChangeListener means no event fires on the fresh fields. A saved value past the maximum of 2000 would be clamped by the slider, which I'll accept.

In the update, planeImage is reused whatever size filterInputs[2] delivers. I'll compare inputImg's width and height with planeImage's and call redrawGrid only when they differ, so the grid and transform are rebuilt without doing it every frame. Tests: after rebuildFromSave the output still matches the saved depth and slope, and after linking a 160×120 alignment image and pulling, planeImage is 160 wide.